Two steps in the Hajj journey details screen point the map to the wrong place. The step with index 3 and the step with index 11 send pilgrims to locations far from where those rituals happen. Each step should open its real site, so pilgrims can trust the map.

HajjJourneyDetailsActivity builds its list of journey steps from an inline JSON string. Each step has a title, a banner_img, learn_more, index, latitude and longitude, and the coordinates are what the map uses. The step with index 3 currently holds 27.0696, 42.2313. That is well north-east of the Makkah region, so it is plainly wrong for a step that comes just before the Meeqat entry. The step with index 11, which comes before "Day 3", holds 21.2433, 39.5411. That is probably off the true site too. Both look like entry mistakes and not a parsing or map bug.

The smallest fix is to put correct coordinates in those two entries: 22.7030, 39.1450 for index 3 and 21.3833, 39.9167 for index 11. I leave every other step and the JSON structure as they are. It would be worth checking the remaining steps' coordinates against their titles in the same way. A simple test could parse the list and assert that steps 3 and 11 carry the new latitude and longitude values.